When shared content is loaded, the linked post and travel come back without the remote key of the shared row. The share's uid_content stays on the shared-content record and is never passed to the loaded objects. Any code that starts from those objects then cannot find the copy sent to the other user. Each loaded post and travel should carry its row's uid_content.

Right now both list-loading methods in MContenutoSherato walk the shared_content rows. For each row with a non-zero id_post they load the post through mPost.getFromId, and for each row with a non-zero id_travel they load the travel through mTravel.getFromId. The uid_content lives only on the EContenutoSherato item. EPost and ETravel both have a uid field, documented as the key of the copy sent to another user, but nothing fills it here. So callers holding just the post or travel lose the link to the remote copy.

I'll set the uid on the loaded entity right after it is attached, in both methods. The getFromId calls might return null, for example if the local post or travel was deleted. So I guard with a null check rather than let it throw. A test should load a shared row that has a post, one that has a travel, and one whose referenced id no longer exists. It should check that the uids match uid_content and that the missing case is skipped without error.